The command-line app launcher can click, type, go back, wait, start activities and take screenshots, but it cannot deliver a push message the way the push service does, and it cannot take the phone's network down or up. That leaves push handling and offline screens impossible to try out by hand from a script.

AppLaunch walks its argument list and maps each flag to a call on the AppDriver, printing a "> ..." line before acting. The driver is getting push support and a way to switch connectivity: it now registers a PushApi and a MarketApi with the backend, and ReceiversTest already calls app.setOnline(false/true) to toggle the find tab's offline view. What is missing is a way to reach those from the launcher. So I add two cases that follow the existing pattern: --push JSON prints the message and calls app.push with the next argument, and --network on|off prints the state and calls app.setOnline with true only when the word is exactly "on".

Anything other than "on", including typos, therefore means offline. That is acceptable for a developer tool, but it is worth knowing. Both flags take one argument and advance i past it, as --screenshot does. I also list the flags in the class's header comment. The driver methods need a look to confirm their signatures. ReceiversTest exercises setOnline, but I don't see a test for push delivery yet.